The sync-settings page and the binding activity no longer line up with how the sync-time-zone flag and the encrypted load uid are now exposed. Callers should use plain property access under their current names so the build succeeds and the time-zone preference still reaches the user-info save.

In this fragment, all three exits set the time-zone flag on constantConfigData before calling the listener: the done button, goEditButton and goEditLayout. They write it through a syncTimeZone property. The binding activity reads the same flag with an isSyncTimeZone() getter call and sets the uid through setLoadDataUidEncrypted. The config class and the view model probably now expose these as Kotlin properties, with the boolean named isSyncTimeZone. If so, both the old property name and the getter/setter call forms stop matching.

The least risky fix is to update the call sites: assign isSyncTimeZone, read it without parentheses, and assign loadDataUidEncrypted directly. Adding compatibility aliases back onto the classes would only keep two names alive. Behaviour should not change. Every exit still sets the flag to true before the listener runs, and the activity still passes that value to writeUserInformation. Other callers of the old names still need a look. A test should confirm that each of the three exits leaves isSyncTimeZone true when the listener fires.